When several export requests run at the same time, two of them can end up with the same serial number. Dates can also come out wrong, because the shared date formatter can be changed by one request while another is using it. Every request needs a distinct serial number and correctly formatted dates, however many run at once.

The class shares one `sdf` statically. `formatDate` calls `applyPattern` and then `format` on it. The method is synchronized only on the instance, so two different request objects each hold their own lock. One thread's pattern change can therefore land between another thread's `applyPattern` and `format`. `getSerialNo` has no lock at all. It checks whether `iCount` is above 999998, resets it to 100000, and then reads and bumps it. Two requests can read the same value or both reset it. The serial number probably names the export row and file, so a duplicate mixes up two users' results.

I am making both methods static synchronized so they share the class monitor. That lock matches the static state they touch, and it keeps the wrap check, the read and the increment together. If `getSerialNo` calls `formatDate`, the monitor is re-entrant, so that is fine. An AtomicInteger would not cover the reset-and-read sequence as simply. A per-thread formatter would leave the counter still unprotected. Both methods must use no instance fields, which I need to confirm. I also need to confirm that `iCount` is static.

A test should create many requests from parallel threads and assert that all serial numbers are distinct and that the date parts are well formed.